Feature fragments look up their cross-module Dagger dependencies through a mix of home-grown helpers, such as `getDependencies` extensions, `DependencyHelper`, `FeatureDependencyProvider` and `findDependencies`. The same lookup is done several different ways. All fragments should get their dependencies from the application through Hilt in one consistent way.

In `InsuranceWebViewFragment.initDependencyInjection`, the `InsuranceDependencies` instance comes from `requireContext().applicationContext.getDependencies(...)`, imported from `common`, and is cast before being handed to `DaggerInsuranceFragmentComponent.factory().create` along with the fragment. Sibling fragments do the same lookup through differently named helpers in different packages. That makes the wiring hard to follow and ties each fragment to whichever helper it happened to import. Hilt's `EntryPointAccessors.fromApplication(context, Class)` does this lookup in one standard place, so I switch to it and drop the `common.getDependencies` import. I keep the component factory and the `this` owner argument as they are. The existing `as InsuranceDependencies` cast is probably redundant now that the call is typed by the class argument, but it does no harm.

This only works if `InsuranceDependencies` is a Hilt `@EntryPoint` installed in the singleton component, and if the application is a Hilt app. I still need to check both. The other fragments, including the Uob and GrowMoney ones, need the same change. The old helper functions may become unused. A test should confirm that each fragment inits and injects `vmFactory` without throwing.